The M3U playlist generator on the game detail screen still depends on helpers that the surrounding detail code no longer uses. These are a separate "done" action object, file lookups through the game file manager, and matching consoles by display name. Making an M3U should resolve files under the app's own files directory. It should identify the console by its database name, as the rest of the detail screen does. After a successful write it should show a success snackbar and refresh the game file list, so users see the new playlist right away.

Today the class builds a DetailViewActions object and calls it once the writer closes cleanly. It locates the .m3u file and every candidate disc file through model.gameFileManager.fileManager.getFile. It looks up the console's extension list by comparing ConsoleType.consoleName against game.console. The sibling detail code is moving to plain filesDir paths and to ConsoleType.dbname: loadGameFiles and the DOS config insert build their paths from filesDir, and the font reset switches to dbname. So this class is now the odd one out. The consoleName match is probably also the wrong key, because game.console holds the database name, as the DOSP check against ConsoleType.DOSP.dbname shows. With the wrong key, extList comes back null and the playlist is written with no lines.

I'll keep the behaviour in place and do the success handling inline. The paths become File(model.appContext.filesDir, "<console>/<fileName>.<ext>"), and the console lookup switches to dbname. After the writer's use block finishes without throwing, I call model.snackbarDelegate.showSnackbar with SnackbarState.DEFAULT and R.string.m3u_creation_success, then model.getGameFiles(). Doing it inline makes the order visible: the snackbar first, then the reload. It also drops the dependency on an opaque action class whose numeric argument is unclear. The existing exists() check before writing, the skipping of the "m3u" extension so a playlist never lists itself, and the IOException and Exception catches stay as they are. A failure therefore still logs and shows no success snackbar.

It still needs a check that R.string.m3u_creation_success exists and that getGameFiles and snackbarDelegate are reachable from this class. A test should pin down three things. First, for a known console, the playlist lists every existing non-m3u file across its extensions. Second, an unknown console yields an empty playlist. Third, the snackbar and the refresh happen only when the write succeeds.